The offer card's title view is referenced as `offerTitle` in `OfferBinding`, but the layout's title view is now named `title`. Sibling offer bindings use `title` for the same slot. The binding should set the offer description text on the title and apply the medium font to it under the new name. It should keep compiling and behave exactly as before.

Right now `OfferBinding` works with a title view field called `offerTitle`. It uses it in three places. It clears its tag in the constructor. It writes `description` into it whenever dirty bit 0x1 or 0x2 is set (mask 0x3). It applies the `graphik_medium` font to it only when bit 0x2 is set, which the comments say comes only from `invalidateAll()`. The view's id is probably being renamed to `title` in the layout. The sibling `OfferItemBinding` already moves from `label`/`label3` to `title`/`subtitle`, and the same kind of rename runs through other bindings and fragments. So the `offerTitle` field probably no longer exists on the base binding and needs to be referenced as `title`.

The fix is a straight rename at all three use sites, with nothing else touched. `offerDealLabel`, `offerPrice` and `offerContainer` keep their names here, and the dirty-flag logic stays the same. I should still check that `BaseOfferBinding2` declares `title` and that the bindings array slot passed to the super constructor still maps to that view. Any other code that reads `offerTitle` needs the same update. A test should confirm that binding an offer puts the description in `title`, and that a full rebind applies the medium font to it.